The Realm proxy for DaltetroLotteryPageInfo types its column-info holder as `S2_2`. It uses that name for its field, in the signatures of `copy`, `copyOrUpdate` and `createColumnInfo`, and in every cast of the schema's cached column info. Nothing in that name says which model it belongs to, so reading or debugging the proxy means guessing what `S2_2` holds. The same kind of opaque name appears in the sibling proxies. The holder should carry a name that says it is the column info for DaltetroLotteryPageInfo. Its behaviour, column count and column keys should stay exactly as they are.

The proxy for DaltetroLotteryPageInfo keeps its column keys in an object typed `S2_2`. It holds that object in a private field and passes it into the static `copy` and `copyOrUpdate`. `createColumnInfo` builds it with `new S2_2(5, true)` and fills it by calling `columnInfo.a("headline", "headline", objectSchemaInfo)` and so on, assigning the results to `e`, `f` and further fields. The single-object `insert`/`insertOrUpdate` and their iterator variants get it back by casting `realm.D.d(DaltetroLotteryPageInfo.class)` to `S2_2`. `realm$injectObjectContext` casts `objectContext.c` to it. The behaviour works, but the type name says nothing about the model. Anyone reading a signature like `copy(Realm, S2_2, ...)` has to go and find out what the class is.

I want the type named after the model it describes. The neighbouring proxies get the same treatment: `r1_2` becomes `GiftCardColumnInfo`, `l1_2` becomes `WelteNoColumnInfo`, and `V1_2` becomes `OffersGroupColumnInfo`. Following that pattern, this one becomes `DaltetroLotteryPageInfoColumnInfo`. It is purely a type rename. The constructor arguments `(5, true)`, the `a(...)` registration calls, and the fields `e` and `f` stay untouched. The comment says the count of 5 must match the columns registered in `createExpectedObjectSchemaInfo`, and that still holds.

One alternative is to leave `S2_2` and explain it in a comment. That leaves every signature and cast as unreadable as before. Another is to type the field and parameters as the generic column-info base class and cast where needed. That fails because the code reads subclass fields like `columnInfo.e` directly, so the concrete type has to stay. Java has no type alias, so a rename of the class itself is the only way to get a readable name everywhere it appears.

Every occurrence in this file has to change together, or it won't compile. That covers the field declaration, both copy signatures, the return type and construction in `createColumnInfo`, the four casts of `realm.D.d(...)`, and the cast in `realm$injectObjectContext`. The class currently called `S2_2` must be renamed where it is defined. Anything else referencing it also needs a look. That probably includes the module mediator that calls `createColumnInfo` and passes column info into `copyOrUpdate`, and any code that casts the schema's cached info for this model. The other proxies and their holder classes are handled the same way, in the same pass.

The main runtime risk is the casts. `realm$injectObjectContext` and the insert paths cast an object the schema cache hands back. If some path still built an instance of the old type, or the mediator's mapping disagreed, it would show up as a `ClassCastException` at runtime rather than at compile time. So I make sure the only constructor call for this holder is the one in `createColumnInfo`. After the rename, nothing should refer to `S2_2` at all.

A test should open a Realm with this model and copy an unmanaged DaltetroLotteryPageInfo in through `copyToRealm`, exercising `copyOrUpdate` and `copy`. It should also insert single objects and a collection, covering both `insert` and `insertOrUpdate` and their iterator variants. Then it reads the stored objects back so `realm$injectObjectContext` runs its cast. The test should assert that field values such as `headline` and `moreTicketsHeadingTitle` round-trip and that no cast fails. A quick check that `createColumnInfo` still yields five columns would catch an accidental change to the count.